After a customer saves their profile in the dashboard, the edit screen closes and the profile screen shows the new values. Tapping Edit on that profile a second time does nothing, so the customer cannot edit again. Tapping Edit there should open the edit screen again, just as it does the first time.

The first Edit on the profile screen opens EditProfileFragment. A save calls update_customer, the edit screen leaves, and the profile is on top again. After that, a second Edit is dropped. The likely cause is that DashboardActionHandler.pendingAction still holds the first Edit action. The handler seems to treat a repeat of a pending action as a duplicate and ignore it, but I still need to check that rule in the handler. The scanner screen already clears pendingAction once it has handled the action that opened it. I'll do the same in EditProfileFragment right after viewModel.attach, so the fragment itself marks the action as handled. The other option is to clear it on the profile side or when the save finishes, but that would leave the flag set if the customer backs out without saving.

The existing ProfileSaveTest already covers sign-in, opening Edit, saving, checking the untouched date of birth and the name, and confirming ProfileFragment is on top. I'll extend it to tap "Edit" again and wait until EditProfileFragment is on top. That pins down that a repeated Edit after a save is not swallowed. I'll also update the test's doc comment to describe this.